A few methods in the Cocos2dx activity and in the notification service assign a value to a local variable only to use it once on the next line. This makes the code noisier than it needs to be, and static-analysis tools flag it. We want these spots tidied up so the values are used directly where they are needed, with no change in behaviour.

The device-ID helper in Django builds a UUID from androidId and the hashes of tmDevice and tmSerial. It stores deviceUuid.toString() in a local deviceId and returns that on the next line. In getPayIntent, String.valueOf(cash * 100) goes into a local oddly named replace, which is used only for the "amount" bundle entry. In NotificationService, NOTIFICATION_SERVICE is copied into a local service just to pass it to getSystemService. None of these locals is reused, and none makes the code clearer. replace is actually misleading, because nothing is being replaced. I'll inline each one: return the UUID string directly, put String.valueOf(cash * 100) straight into the bundle, and pass NOTIFICATION_SERVICE directly.

I'm keeping this mechanical and won't touch anything nearby. The pay bundle's keys, the order they are set in, and the comments all stay as they are. The UUID construction is left exactly as is, so device IDs don't change for existing users. Evaluation order doesn't matter here because these expressions have no side effects. There's nothing new to test. A quick check should confirm that the pay intent's "amount" is still cash times 100 as a string, that the returned device ID for fixed inputs is identical, and that notifications still post.